The binding base classes pass bare integer literals as layout ids to ViewDataBinding.bind and inflateInternal, for example 2131558768 in MainContentBinding2. These numbers are opaque and silently go stale whenever resource ids are reassigned. The goal is to refer to each layout by its resource name so the ids always match.

Right now MainContentBinding2.bind casts the result of ViewDataBinding.bind(bindingComponent, root, 2131558768) to its own type. The literal is a generated resource id copied in by value. If the resource table changes, this number can point at another layout or at nothing. Then the bind lookup can hand back a binding of another class, the cast throws ClassCastException, and the compiler catches none of it. The fix is to reference R.layout.order_table_dialog and import easy.co.il.easy3.R, so the compiler resolves the id.

I'm not wrapping the ids in a local constant, because the R reference already is that symbol. The same swap applies to the other binding bases I'm touching, such as ChipsPagerBinding, RecyclerListBinding, the inflateInternal callers and the rest. Each literal has to be matched to its layout name carefully, because the wrong name compiles fine and fails only at runtime. A test should bind a view inflated from order_table_dialog and confirm it returns a MainContentBinding2 without a cast failure.